Md5Util turns its MD5 digest into text through the external net.eltaria HexConverter helper. The project's own base utilities should do that job instead, so the app stops relying on this outside package. The hash strings it returns must not change.

Right now Md5Util.getMD5-style logic takes a MessageDigest for "MD5", feeds it string.getBytes() in the platform default charset, and returns HexConverter.toHexString(digest.digest()). On any exception it prints the stack trace. The only tie to net.eltaria is that hex conversion. Our base package already has HexUtils with a toHex method, so I point the import and the call at it and update the comment that names the converter. I could copy a small hex loop into Md5Util, but that would just be another duplicate, and using the shared utility keeps one implementation.

The main risk is that the output format changes. I still need to check that HexUtils.toHex matches HexConverter.toHexString on case (lower versus upper), on zero-padding each byte to two digits, and on having no separators, because stored or compared hashes depend on this. I leave the charset behaviour as it is. Other callers of HexConverter probably need the same move before the dependency can be dropped. A test should compare known MD5 hex strings, including one for the empty string.